The course tests log in and search with English names and expect English course titles such as "Physics for grade 8". The app and its fixture data are Chinese, so the tests should use the Chinese user names, titles and texts they will meet in practice.

Right now CourseIntroduceTest logs in user "u1" under the name "Lin Tao". It opens course "c2" and waits until the title view reads "Physics for grade 8". The other course tests follow the same pattern: DiscussTest, SearchTest, LectureStudyTest, LectureDownloadTest and the rest all use English strings. If the test fixtures hold Chinese data, the title the activity loads is probably "八年级物理", so the idleUntil check would never pass. Either way, English strings do not exercise the text a real user sees. I am switching the login name to "林涛" and the expected title to "八年级物理". The credit assertion already reads its text from string resources, so it needs no change.

Other tests have to change together so the fixture data and the tests agree. DiscussTest moves to "小班课的组织" and Chinese discussion and draft text. SearchTest searches "林", which also checks that a single-character CJK keyword matches both teachers. LectureStudyTest and LectureDownloadTest move to "课堂规则" and "练习单". The title check should compare the exact string, so any encoding problem in loading the data fails loudly.